On the order confirmation screen, shipping options marked invalid are not reliably dropped from the calPrice result. When two invalid options sit next to each other, one survives. If every option is invalid, the screen can crash while choosing a default shipping option. Invalid options should always be removed, and the screen should handle an empty list without failing.

Right now the loop over `ships` calls `ships.remove(shipsBean)` when `getInvalid() == 1`. It then keeps going in the same iteration and compares that removed bean's id against `direct_ship_id`. So an invalid option can still set `isExist` and stay selected. Removing also shifts the rest of the list left while `i` still advances, so the element right after a removed one is never checked. Later, if `isExist` is false, the code calls `ships.get(0)` with no check. When every option was invalid and got removed, that call runs on an empty list.

My fix is to remove by index, step `i` back, and `continue`. That way the next element gets looked at, and an invalid bean never reaches the id match. Walking the list backwards or using an Iterator would also work. I'm choosing this because it keeps the loop's current shape. I'll also require `ships.size() > 0` before falling back to `ships.get(0)`. If every option is invalid, `direct_ship_id` then stays as it was instead of throwing. A test should cover two adjacent invalid options, a selected id that points at an invalid option, and an all-invalid list.